The charge-task reward popup on the main screen has test coverage only for points rewards, not for coupon rewards. Nothing pins down that a coupon reward, such as an 8.5 discount coupon, shows its value and coupon kind in the dialog, or that its button dismisses the dialog. Regressions in the coupon path could go unnoticed.

The existing ChargeTaskTest posts a TAG_POP_CHARGETASK_FROMMAIN EventBusBean with an integral payload and counts open dialogs. The coupon branch, where awardMode is 2 and couponType distinguishes the kinds, is not exercised. I want a test that builds MainActivity through Robolectric, posts a coupon payload (awardMode 2, couponType 2, couponDiscount "8.5", couponAmount "0"), and then reads the latest ShadowDialog. The test checks that charge_task_number shows "8.5" and charge_task_desc_uni shows "折券". After clicking bt_charge_task, the dialog count should return to 0. I set couponAmount to "0" deliberately so that the test shows the discount value is the one displayed for this couponType.

The popup probably depends on XqcApplication.isShowDialogOfChargeTask. My guess is that it is set when a confirm page opens, and that the handler on the main screen checks it. So I set it to true before posting, and I need the XqcApplication import. The banner on MainActivity keeps looping, which can stall Robolectric's looper. For now I stop it with isAutoLoop(false).stop(), marked TEMP until there is a cleaner way to quiet it. The dialog's texts and its close behaviour are all the test should fix in place. Which text belongs to other coupon types is left for separate cases.